The generated-style binding classes, including the voice-clone record dialog binding, look their child views up through a project-local helper in the `util` package. The rest of the view-binding machinery comes from the AndroidX view binding library. Having two sources for the same job means the lookup rules are not the ones the platform documents. It also keeps the bindings tied to a helper that should not need to exist. Every binding should rely only on the view binding library for child lookups, and binding should keep succeeding or failing for exactly the same views as today.

In `DialogValneTroRecordBinding.bind`, each required view is fetched with `ViewFinder.findChildViewById(id, rootView)`. The result is cast to its declared type, such as `TextView`, `ImageView`, `LinearLayout`, `ConstraintLayout`, `FrameLayout` or the third-party `WaveformSeekBar`, and checked for null. A null result breaks out of the `missingId` block. Some views, like `tvRecordTime` and `tvTitle`, are required but not kept in the binding. `vVoiceBg` stays a plain `View`. The class already implements `androidx.viewbinding.ViewBinding`. Only the lookup goes through the local `util.ViewFinder`.

The need is to drop that local dependency in favour of the library's own helper, `ViewBindings.findChildViewById`, from the same package as `ViewBinding`. The sibling bindings for the voice-clone activity, the two-person photo chooser and the video-making screen are getting the same treatment. The video-making one also swaps an unclear `a_2` interface for `ViewBinding` and replaces `findOptionalView`. So this file should follow the same pattern for consistency. The one trap is argument order. The local helper takes the id first and the root second, while the library method takes the root view first and the id second. Every call site has to be flipped, not just renamed. Swapping the import alone would not compile, because the int and View parameters differ in type, so the compiler catches a missed site.

The library method is generic over the returned view type, which makes the explicit casts redundant. The activity binding already drops them. I keep them here anyway. That keeps the change to a one-for-one call replacement, and the casts still document the expected types. The comments about `clRecordAfter` being a `LinearLayout` and `clRecordBefore` a `ConstraintLayout`, and about `WaveformSeekBar` needing its library class, still apply. A cast failure would still surface as a `ClassCastException` at bind time. I am not touching the null checks, the `missingId` flow or the code after the block that builds the missing-id message. The field assignments also stay as they are.

The edge worth thinking about is lookup semantics. As far as I know, the library helper only searches beneath the root's children rather than matching the root itself. I still need to check that `ViewFinder` behaved the same way. If it ever matched the root, any layout that put one of these ids on the root `ConstraintLayout` would start failing to bind. For this dialog that seems unlikely, since all the ids are inner widgets, but it needs a look.

Beyond this file, the other binding classes that import `util.ViewFinder` need the same conversion. Once none remain, `ViewFinder` can probably be removed, though I should search for other callers first. The module must also depend on the view binding artifact that provides `ViewBindings`. It already uses `ViewBinding`, so this is probably in place, but it is worth confirming.

A test should inflate `dialog_voice_clone_record` and check that `bind` returns a binding with every field non-null and of the declared type. It should then remove a required-but-unstored view such as `tvTitle`, and separately a stored one such as `btnPlay`, and check that `bind` still throws naming that id. It should also pin down the type expectations, so that `clRecordAfter` resolves as a `LinearLayout` and `waveformSeekBar` as a `WaveformSeekBar`. That way a silent argument-order or lookup-scope regression shows up immediately.